Our Robolectric screen tests each swap in a bare Application and then start AppManager by hand. This repeats the same setup everywhere and means the tests never go through the app's real startup. They should run under the app's own application startup, with nothing extra in each test.

Right now each screen test, such as CommonWebActivityTest, carries @Config(application = Application.class). That makes Robolectric build a plain android.app.Application instead of the app's own one. The test then calls AppManager.getInstance().initialize(RuntimeEnvironment.getApplication()) itself, either in a @Before method or at the top of the test body. The swap was probably needed because the real application class did not start cleanly under Robolectric. The cost is copied boilerplate in every test, and tests that do not exercise the startup users actually get.

I want Robolectric to use the application declared by the app, so that its startup initializes AppManager. Then the per-test @Config and the manual initialize call both go. I prefer this over a shared base test class or a rule. Those would only move the same override into one place and keep the tests away from real startup.

Whatever lets the app's application start under Robolectric still needs a look outside these tests. I also need to check whether AppManager's setup copes with a fresh application each test.

Cleanup follows from this. The Application, Config and RuntimeEnvironment imports go where nothing else uses them. AccountModifyActivityTest still uses RuntimeEnvironment, so that import stays. SetActivityTest's setUp is left empty.

The existing tests themselves are the check: they must still pass without the manual initialize. That shows AppManager is ready by the time an activity is built.